Hiding the profile GIF in the comment item doesn't stop the animation. The stop check only recognises the app's own GIF drawable type, so a Glide-loaded GIF keeps animating while hidden. Hidden profile GIFs should stop playing, consistent with the other GIF views.

Right now hideProfileGif sets profileGifView to GONE, takes the drawable from getGifImageView(), and casts it only if it is a GifAnimationDrawable. Anything else becomes null and is left alone. The drawable in that view is probably whatever Glide delivered, and the listener path treats the resource as Glide's GifDrawable. If so, the instanceof check never matches, stop is never called, and the animation keeps running behind a hidden view. The fix is to check for and cast to com.bumptech.glide.load.resource.gif.GifDrawable. That is the same type the other holders and adapters are moving to for their stop and start calls.

I keep the existing null-on-mismatch pattern, so non-GIF drawables and an empty view are still left alone. The doc comment needs to name the new type. The sibling views change in the same way. Any leftover references to GifAnimationDrawable elsewhere still need a look. A test should load a Glide GifDrawable, call hideProfileGif, and assert that the view is GONE and the drawable is no longer running. It should also check that a plain drawable is left untouched.